The presenters name their data-loader fields inconsistently, and several names are misleading. In RegistCodePresenter the LoginAndRegist instance is called mRegistCodePresenter, which reads as if the presenter held a reference to itself. LoginPresenter calls its LoginAndRegist field mMovieLoader, which has nothing to do with movies. The TurnOut, YunBi and coin-detail presenters use a trailing "m" (turnOutm, yunBiProfitm) instead of the usual leading "m" prefix. I want each loader field named after the type it holds, with the standard member prefix. This makes the presenters quicker to read and stops people guessing what these fields are. Behaviour must not change.

Each presenter builds one loader object as a private field and calls it in every request method, then subscribes an MvpBaseObserver that forwards the result to the view. In RegistCodePresenter the LoginAndRegist instance sits in a field named mRegistCodePresenter. That name clashes with the class name. Anyone reading getYzCode, getChangePwCode, checkChangePwcode, regist or resetPW could think the presenter calls into another presenter rather than into the network layer. The field comment already says a single LoginAndRegist instance backs every request, but the field name says something different.

My fix is a plain rename to mLoginAndRegist in all five call sites. I use the same name in LoginPresenter, where the field mMovieLoader holds the same type. I also considered renaming to something shorter like mLoader or mModel. Naming the field after its type matches how the other presenters are being aligned, for example turnOutm becomes mTurnOut, yunBiProfitm becomes mYunBiProfit, and yunBiInfoDetailobservablem becomes mYunBiInfoDetailobservable. It also leaves no ambiguity if a presenter ever holds more than one loader. I keep the type names as they are, including the odd spelling of YunBiInfoDetailobservable, because renaming types is a separate change and would touch more files.

The fields are private, so nothing outside each class can refer to them and the rename stays local. I still need to check every use inside each presenter, including methods I'm not editing directly, so that no old name remains and the build still compiles. Subscription calls, including safeSubscribe in YunBiPresenter, callbacks and view methods all stay exactly as they are. That includes the existing handling of null values in the success callbacks, which I'm not touching here.

No new behaviour needs testing. The main check is that the project compiles. If presenter tests exist, they should still pass unchanged, confirming that each request method calls the same loader method with the same arguments and reaches the same view callback.